The Adjust analytics adapter has accumulated small pieces of noise that make it harder to read and maintain. Its startup path calls for the foreground activity and throws the result away. The attribution callback builds a string it never needed to build. The ad-revenue and custom-event code casts values that are already strings, and one local has an odd underscore name. The purchase path copies the token into a throwaway variable. Please tidy these spots so the class reads clearly, without changing what gets sent to Adjust or to the connector.

When the app token is present and the `co.enhance.adjust.enabled` metadata flag is on, the initialisation path calls `Enhance.getForegroundActivity()` as a bare statement before the try block, and nothing uses its return value. In the attribution listener, `costAmount` goes into the params map as `"" + String.valueOf( attribution.costAmount )`. The `ad_revenue_paid` branch and the generic event path read every entry from `targetValues` with an explicit `(String)` cast. The network source sits in a local called `_source`. In the purchase tracking method, `iapEventToken` is copied into `eventToken` just to build the `AdjustEvent`.

None of these is a functional bug. Each one makes a reader stop and wonder whether it means something. The discarded activity lookup looks like it should feed into Adjust setup but does not. Before I drop it, I still need to check that `getForegroundActivity` is a plain getter and not something that caches or registers state as a side effect. If it does have a side effect, the call has to stay, with a comment saying why. The redundant casts suggest `targetValues` is typed as `Map<String, String>`, since the code never converts non-string values. I need to confirm that declaration, because without it, removing the casts will not compile.

I am keeping this a pure cleanup and not reshaping the methods. Concatenating an empty string onto the output of `String.valueOf` gives the same text, including the literal "null" if `costAmount` is a boxed value that happens to be null. So plain `String.valueOf` is the minimal and equivalent form. I am renaming `_source` to `source` because a leading underscore is unusual for a Java local, and nothing else in the class uses that style. Inlining `iapEventToken` into the `AdjustEvent` constructor removes an alias that adds nothing. I am leaving the existing early return above it, and the comment about revenue not being multiplied by quantity, untouched.

For edge cases, the behaviour for missing keys does not change. Each optional field is still guarded by `containsKey`, and `get` returns the same object with or without a cast. The Applovin check still requires both `trackAdRevenueApplovin` and an `adPlatform` of "Applovin", and any other platform still returns before an `AdjustAdRevenue` is created. Revenue is still parsed with `Double.valueOf` and reported in USD. The callback-parameter loop still skips `adjustToken` and adds every other key. Nothing else in the file should need to change, provided the map's type really is string-to-string.

Tests should lock in that the observable output is unchanged. The attribution data sent to the connector should carry `costAmount` as the exact `String.valueOf` text of the attribution's cost. An `ad_revenue_paid` event from Applovin, with Applovin tracking enabled, should produce a revenue object with source `applovin_max_sdk` and the given revenue, network, unit and placement. A non-Applovin platform should track nothing. A generic event should use the `adjustToken` value as the event token and pass all other entries as callback parameters. A purchase should build its event from `iapEventToken`.